The track renderer and its neighbours pass bare numbers to the drawing calls: 20, 33, 36 and 3 as image anchors, 4444 as a pixel format and 8192 as a transform. Anyone reading or touching this code has to decode those numbers by hand. That makes positioning mistakes easy to introduce and hard to spot, for example bottom-centre versus top-left. Every one of these calls should state its anchor, pixel format or flip by its standard meaning. What is drawn on screen must not change at all, not by a single pixel.

Today every drawImage call in TrackRenderer passes a literal anchor. The popup icons, the clock, the HUD pieces and the scaled copies use 20. The scrolling background strips are drawn at the horizon with 36. The title, object sprites, wheel sprites and bot cars use 33. Signs and particles use 3. The rotated side signs go through directGraphics with 3 plus a rotation of 90 or 270. The dirt-smear routine reads and writes pixels with the format value 4444. The popup drawing picks a transform of 0 or 8192 depending on the sign of popup[3].

None of these numbers is wrong. In MIDP terms, 20 is TOP plus LEFT, 36 is BOTTOM plus LEFT, 33 is BOTTOM plus HCENTER, and 3 is HCENTER plus VCENTER. In the Nokia DirectGraphics API, 4444 is TYPE_USHORT_4444_ARGB and 8192 is FLIP_HORIZONTAL. The problem is only that the reader has to know that. It matters in a renderer where the anchor decides whether a sprite's x,y is its foot or its corner. The horizon strip being bottom-anchored, and cars and objects standing on their bottom-centre, are the facts that make the projection code make sense. They should be visible in the call itself.

I plan to spell each value as the OR of the standard constants, for example Graphics.BOTTOM | Graphics.HCENTER, rather than introduce local constants such as ANCHOR_FOOT. Local names would be one more thing to look up, and they would hide the API meaning the reader actually needs. The platform already provides these names, and because they are compile-time constants with the same values, the compiled calls stay identical. For the pixel format and the mirror flag I use the DirectGraphics fields directly. The rotation arguments of 90 and 270, and the 90 * (i & 3) rotation elsewhere, stay as plain degrees, because that is what the API takes and the numbers already mean what they say.

The edge cases are about getting each mapping exactly right, because a wrong OR silently moves sprites. The popup transform keeps its condition as it is. Only a strictly positive popup[3] draws unmirrored; zero and negatives get the horizontal flip, which the nearby comment already describes. HCENTER | VCENTER is a legal anchor for images, although it would not be for text, so the sign and particle calls are fine. The getPixels and drawPixels pair in the dirt routine must both use the same 4444 format, or the buffer would be reinterpreted.

The same literals appear in other classes. Rider uses 20 when copying its sprite, 4444 for pixel reads and writes, 33 for the shadow, jump, idle and lean frames, 8192 for the mirrored lean, and 3 for the dust. WaterRenderer uses 20 for its tiled background and the image copy. I'll convert them in the same pass so the codebase reads consistently, and I'll sweep for remaining drawImage, getPixels and drawPixels calls elsewhere. Each file needs Graphics and DirectGraphics imported. TrackRenderer probably has both already, since it holds graphics and directGraphics fields, but I still need to check the imports in each file.

As for verification, this is a pure renaming, so the test to pin down is that nothing moves. A captured frame of the track, the title screen with clock and logo, a popup in both mirrored and unmirrored form, and the rider leaning each way should match pixel for pixel before and after. A cheap complementary check is asserting that each combined constant equals the old literal: 20, 36, 33, 3, 4444 and 8192.